When a payment method (WeChat or Alipay) is picked in the shop's pay-method bottom dialog, the pay request can start and answer while the dialog is still open. The dialog should be closed and its dismissal handled before the chosen method's pay flow starts, so the two don't interleave.

Today, in ShopPayMethodBottomDialog, both click handlers on img_shop_detail_money_pay_style_wx_pay and img_shop_detail_money_pay_style_alipay call clickListener.methodClick with "WECHAT" or "ALIPAY" first and only then call cancel(). The existing comment even records that ordering. The listener probably kicks off a pay request, and if that request answers quickly, its result arrives while the dialog has not yet been cancelled. Any cancel or dismiss handling then runs after the result and can clobber it or act on stale state.

The fix I'm going with is to call cancel() first and methodClick second in both handlers, and to rewrite the comment to say why. I'm leaving the passed values unchanged. I'll keep it as a reorder rather than wiring methodClick into a dismiss listener, since that would also fire on back-press or outside-tap. I still need to check what the caller's cancel or dismiss callbacks do, because they now run before the pay flow starts. A test should select each method and verify that the dialog is cancelled before methodClick receives "WECHAT" or "ALIPAY".